The fragment members injectors, QuestionFragment's among them, declare their fields and their constructor and create() parameters using a project-local DependencyProvider type. Some import it from a `provider` package and others from an `inject` package. These injectors should take the standard javax.inject.Provider instead, so that they match what Dagger's generated component code expects and the codebase no longer depends on an ad-hoc provider abstraction.

QuestionFragment_MembersInjector currently holds three fields of type DependencyProvider, imported from `provider.DependencyProvider`. They are dataManagerUtilsProvider, presenterProvider and adapterProvider. Its constructor and static create() accept the same type. injectMembers calls get() on each field and casts the result, for example to QuestionAdapter for the adapter. The only thing this class uses from DependencyProvider is get(). So I can swap the import for javax.inject.Provider and change the field and parameter types. The bodies, the casts and the order of assignment stay the same. I'm keeping the raw Provider type rather than adding generics. That keeps the casts valid and makes this a pure type swap instead of a wider rewrite.

The same local type appears across the other injectors, under two different package names, `provider` and `inject`. That suggests the team never settled on one home for it. The Inquiry, Request, Category and Notification injectors, and the QuestionFragment variant with the extra presenterFileProvider, all need the identical change. Otherwise callers would face mixed types. Any code that builds these injectors probably also has to pass javax Providers now, and that still needs a look. Whether DependencyProvider can then be deleted depends on other users I still need to check. A compile of the whole module is the main test. A small test should also confirm that injectMembers fills each field from the supplied Provider's get().